Several Robolectric test classes each keep their own copy of the question bank's title text and their own loop for finding a title row in the home list. The copies can drift apart. One shared name and one shared row lookup are wanted, so that a renamed title or a changed list layout needs fixing in only one place.

QueriousWebViewFragmentTest declares its own package-private QBANK string, "Practice Questions: Body Basics". Other tests hard-code the same text, or match only its prefix "Practice Questions", and each one walks rvTitles's children by hand to find a row. HierarchicalListFragmentTest already exposes FIRSTAID, VITALS and titleRow, which waits for the list to show a row. It is the natural home for QBANK too, so I'm moving the constant there as a public static and statically importing it here, next to the VITALS, download and list imports this class already uses.

The other tests switch to QBANK or VITALS with titleRow. Their private tap helpers and the waitLong retry go away, along with imports that are no longer used. Where tap used to idle the main looper after clicking, the callers now call ShadowLooper.idleMainLooper themselves. The text has to stay exactly the same so these tests keep finding the same row.